The calendar screen's composables don't fit the types that the rest of the date picker uses. DateSelector, MonthList, the display-mode crossfade and MonthPicker declare parameters, remembered values, effect blocks and styling references under names that don't match those the callers and helpers work with. The recompose path for the month picker therefore cannot reach MonthPicker at all. The screen should build and be callable with the same selection, constraint, callback and lambda types used elsewhere. Its behaviour should stay the same: same remembered values, same group keys, same skip and change-flag handling.

Today DateSelector remembers a SelectionState as the default selection and builds its header, footer and content through rememberLambda into values typed ComposableLambda. MonthList, the crossfade function and MonthPicker take onYearSelected as a ComposeEffect, onMonthSelected as a ComposeAction, selection as SelectionState and a DateFilter. Their scroll effects are built from SuspendBlock or AppActionContinuation and started through ComposeHelper.rememberEffect. The rest of the picker works with different types: a DateFormatter for selection state, DateConstraints for the filter, a SuspendFunction and a Producer for the two callbacks, and ComposableLambdaCache for remembered lambdas. Because the signatures disagree, nothing outside this file can call these functions cleanly.

The clearest sign is the recompose invoker for the month picker. It holds its context, modifier, state and options under placeholder types and calls RangePicker.show. It should store a ScrollableState, a CalendarModel, an IntRange, a DateFormatter, DateConstraints and CalendarColors, and call CalendarScreenKt.MonthPicker directly. For that call to type-check, MonthPicker's parameter list has to match in the same order: state, minDate, maxDate, onYearSelected, onMonthSelected, calendarModel, yearRange, selectionState, dateFilter, colors. MonthList and the crossfade function pass these values down, so their signatures have to match too.

I'm changing the declared types rather than adding adapters or casts at each call site. Wrapping a DateFormatter as a SelectionState, or a Producer as a ComposeAction, would add objects that carry nothing. Those objects would also end up inside remembered values, so changedInstance checks would compare wrappers instead of the real values. Along the same lines, the lambda bodies become CalendarLambda and CalendarContentLambda, and the effect bodies become CalendarEffect. The effects start through ComposeHelper.launchEffect with a BinaryFunction, and $composer is cast to UiComposer where that helper and AnimatedCrossfade expect it. The style references become headlineFont, headerHeight and labelFont, which is what ComposeHelper probably exposes now; I still need to check those fields resolve. I'm leaving the existing parameter names such as selectionState and dateFilter as they are to keep the change narrow, even though they now label different types.

Composition behaviour has to stay identical. The rememberLambda keys stay unchanged: -803011924, -331385278, -431083021, -1025508097 and 1090773432. The skip test against 0x492492 stays, as do the masks: changed1 & ~0x1f80, changed2 >> 3 & 0xe for the modifier slot, and changed >> 9 & 0xe with 0x6000 for the crossfade. In MonthPicker, the invalidation test still combines the scroll-state slot check ((changed2 & 0xe) == 4), the onMonthSelected slot check ((changed2 & 0xe000) == 16384) and changedInstance on calendarModel and yearRange. The effect stays keyed on state, so a new scroll state restarts it. In MonthList, the effect is still rebuilt when rememberScrollableState or n6 changes and is keyed on monthKey.

One edge case is the remembered default selection. It is created only when the slot holds the EMPTY marker. The cast on read has to match the type written, or the first recomposition fails with a class-cast error. The rememberedValue, rememberedValue2 and rememberedHolder reads need the same consistency. The CalendarEffect constructor is called with two shapes, once with two arguments plus null and 2, and once with four arguments plus null and 9. That needs a look, to confirm it dispatches to the right body in each case.

A test should drive DateSelector through a first composition and a recomposition with unchanged inputs. It should assert that the remembered selection instance is reused and that the body is skipped when the flags match. It should then recompose MonthPicker through the invoker with flags | 1 and check that the year callback and month producer arrive intact. Finally, it should swap the ScrollableState and confirm the month effect restarts, while a recomposition with the same state does not.